Looking up a wordset's info by id promises a non-null result, but the underlying lookup can find nothing when the wordset doesn't exist. Callers get a hard cast failure instead of an honest "no such wordset". The API should report absence as null so callers handle it.

Today getWordsetInfoReal runs WordsetInfoRealLambda on the default realm and casts the result to a non-null WordsetInfoLocal. The interface documents the result as non-nullable and expects callers to check hasWordsetInfo first. When nothing matches, the lambda probably yields null, so the cast throws with a message that says nothing about the wordset. I'll make the cast target WordsetInfoLocal? and the interface return type nullable, with the doc saying null means no such wordset. That matches how wordsetIdBySourceId already casts to Int?. I'd rather not throw a descriptive exception, because it would keep the check-first contract.

This nullability has to carry through. WordCardTrainingRepo.getWordsetInfo and its implementation need to return WordsetInfo? too. Its other callers still need a look to decide how they handle null. The WordsetEditRulesTest calls on wordsets that exist get !!. A test should also pin down that looking up a missing wordset id returns null instead of throwing.